The end-to-end test of the trip list checks that the "more filters" screen shows the operator count and that its Clear resets everything. It never uses the boarding-point filter reached from that screen. Nothing confirms that picking a boarding point and applying it carries back through the filter screen to the trip list. Nothing confirms that the list shows the boarding-point tag, or that Clear hides that tag again. The test should cover this path so a break in it is caught.

Right now the test clicks `tv_more_filters` on the trips screen and builds `FilterActivity` from the started intent. It asserts the operator header reads the filter-operators string with "(1)", then clicks Clear right away. After feeding the result back it checks for "3 Bus Available" and that `operator_tag` is GONE. The boarding-point list opened from `layout_bp` is never started, so the result chain from the list to the filter screen to the trips screen goes untested for boarding points.

I want to extend that same flow instead of writing a separate test. The trips screen is already set up with an operator filter that leaves "1 Bus Available", so I can build on that state. From `FilterActivity` I click `layout_bp` and take the next started intent. I build the boarding-point list activity from it. I check that its `bp_label` shows the boarding-point header string, which confirms the right kind of list opened. Then I click row 0 of `lst_filter` and press `apply_filters`. The results are passed back one at a time: the list's result code goes to the filter screen, then the filter screen's result goes to the trips screen. That mirrors how Robolectric needs results delivered by hand.

After this the count should still read "1 Bus Available", and `bp_tag` should show "1". That assumes the first boarding point is served by the remaining bus. Since both filters act on the same trip set, the count probably stays at one. If it doesn't, that needs a look at the fixture data rather than a change to the assertion.

The Clear check still has to run, but the first `FilterActivity` instance has already finished by returning its result. So I reopen "more filters", reassign `more` and `filters`, and press Clear on the new instance. I add one more assertion: `bp_tag` is GONE along with `operator_tag`, while "3 Bus Available" shows that all filters were removed. The new activity class needs an import from the bottomsheets package. The time-slot section after this is left alone.